On desktop, the N and P shortcuts in the game screen still fire when the matching arrow is disabled. P on the first level or N on the last level should do nothing, just like the untouchable arrows. Escape also needs to trigger the back action only once.

Right now checkInputs calls super.checkInputs and then, on desktop, checks ESCAPE and calls backAction directly. After that, while the screen is unblurred, it handles H, N and P without looking at where the level sits. The on-screen arrows are already untouchable at the ends, so the keys can do what the buttons cannot. The Escape check here probably duplicates handling that already happens elsewhere, likely in the super.checkInputs path, so I'm dropping this copy. I need to confirm that path really reaches backAction from the game screen. The existing comment "Escape always works" should stay true.

I'm gating N on !AppSpecificUtils.isLastLevel(levelController.getLevelInfo()) and P on isFirstLevel in the same way. That reuses the rule the arrows follow, rather than having nextLevelAction or previousLevelAction guard themselves. A test should press P on "I - 1" and N on "X - 20" and check that the label doesn't change. It should also check that Escape still returns to the menu.